Across the app and its tests, calls that open the "settings" and "my_first_time" preference files pass a bare 0 as the mode argument. That hides the intent, since a reader has to know what 0 means. Every such call should use the named private mode, so that the access mode is plain to see.

Today the weather test in ToolsTest writes "weather_url" through phone.app.getSharedPreferences("settings", 0), and WeatherHttpClient, EMailExecutor and AbstractSendMailTask open "settings" the same way. VoiceCommandReceiver opens "my_first_time" with 0 too. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability: name the mode instead of leaving a magic number that someone might later "fix" to a different value.

Where a class is not itself a Context, I refer to Context.MODE_PRIVATE and add the android.content.Context import. In VoiceCommandReceiver, which is an Activity, the inherited MODE_PRIVATE is enough. Since the constant equals 0, the test should still write "weather_url" into the same file the production code reads. It keeps its assertions: after the URL is pointed at an unreachable port, "weather of paris" still yields the could-not-find message. The remaining files that change alongside should probably get the same check for stray 0 modes.